Remote queries in NTFormData connect to a remote host's database with credentials hard-coded in the source. The credentials should come from the application's configuration, so that deployments whose remote database uses a different account can connect without a code change.

Right now, when an ip is given, NTFormData opens a connection through DBConnectionManager.getRemoteConnection with a fixed username and password written as string literals. It does this in two places: the general query path and getinfoForPageMetaData. Only the remote branch is affected. When ip is null, the code still calls DBConnectionManager.executeQuery. I plan to read the username and password through Config.getValue, using the keys nt.datasource.db.username and nt.datasource.db.password. Config is already used for settings like the client id, and another class with the same name needs the same edit at its matching call sites.

If a key is missing, Config.getValue probably returns null or empty. The connection would then fail, and that still needs a look. These keys also need to exist in the shipped config. A test should check that remote connections use the configured credentials.